MoreActivity's tab setup refers to the SmartTabLayout adapter and item builder, and to the page-change callback, through short single-letter names whose meaning is unclear. These do not match the library's public API, so the screen cannot be built or understood. It should use the library's and ViewPager's documented names, so the three tabs (Asan, tips list, Mudras) build and page-selection callbacks are actually delivered.

Right now setupTabs builds the pager adapter through com.ogaclejapan.smarttablayout.a.a.b and a builder reached through c.a(this), whose .a(...) calls add the pages and whose final .a() finishes the list. The listener subclasses ViewPager.SimpleOnPageChangeListener but "overrides" a(int) and calls super.a(i). With @Override on it, that method has to exist in the superclass, which it probably does not under the public API, so compilation probably fails. Even if it compiled, it would not hook page selection. The fix is to use the documented names: FragmentPagerItemAdapter, FragmentPagerItems.with(this) with add(...) and create(), and onPageSelected for the callback. Renaming through the public API is better than adding shims that map the short names, because those would hide the problem.

The page order and titles stay the same: titleA for AsanFragment, titleB for ItemListFragment, titleC for MudrasFragment. The fragments use these same public names (Fragment, onCreateView, onActivityCreated, getActivity), so everything has to compile together. A test should check that MoreActivity builds three tabs in that order with those titles, and that swiping reaches onPageSelected.